The analytics provider builds its shared FirebaseAnalytics instance through an unclear helper type (e_2, with members c() and a) rather than the public Firebase API. That makes the lookup hard to read and ties it to odd internals. It should get the default Firebase app and its application context through the standard SDK calls. The accessor also needs a shorter, cleaner name, and its callers must move to that name.

Today getFirebaseAnalytics uses double-checked locking over a volatile field and a lock object. Inside the lock it calls e_2.c() to get an app object. It then calls firebaseApp.a() and throws the result away, which is probably a liveness check. Finally it passes the field firebaseApp.a to FirebaseAnalytics.getInstance. I will switch to FirebaseApp.getInstance() and getApplicationContext(). As far as I know, the public getter does its own not-deleted check, so the stray a() call is no longer needed. The locking pattern and the volatile field stay exactly as they are.

I am also renaming the accessor to getAnalytics, so every caller has to be found and updated. If Firebase has not been initialized, FirebaseApp.getInstance() throws. The old path probably failed the same way, but I still need to check that.

A test should pin down three things. Repeated calls return the same instance. Racing threads create only one instance. The context given to FirebaseAnalytics is the default app's application context.